If the newest image in the phone's gallery is not a decodable picture, for example a file saved with a .png name whose contents are not an image, the wallpaper "choose" screen should still open without crashing and simply show no preview of the latest photo. This needs a test that puts such a file in the gallery and checks that the preview stays empty.

The test's gallery helper inserts a MediaStore row and writes a solid-colour PNG into it inside one method, so nothing but a valid picture can be stored. In WallpapersChoose, RecentPicture takes the newest row, calls BitmapFactory.decodeFile on its path, and then calls compress on the result. decodeFile returns null for bytes it cannot read, so that compress call throws. Only OutOfMemoryError is caught, not a null pointer. The screen side will guard compress with a null check, so bitmap stays null and no preview appears.

To test this, I split the helper. One part creates the gallery entry and returns the open OutputStream. The existing photo(color) keeps working by writing its PNG into that stream, and the new test writes plain text bytes instead. The test opens WallpapersChoose and asserts that the ImageView with id last_picture holds a BitmapDrawable whose bitmap is null. That pins down two things: the screen does not crash, and it shows no stale or broken image. The assertion assumes the view's drawable is a BitmapDrawable after onPostExecute. I still need to check that against how the preview is set.